Automatic calculation for a text field breaks when its calculateColIds setting lists only one field id. The request goes out with an empty linked-field list, so the server gets no input and returns nothing useful. Only comma-separated lists of two or more ids work today. A field that depends on one other field should send that field's value like any other case. Separately, the reasonable-range check on the same text field fails when a column sets only one of its max or min bounds. It should skip validation in that case instead of failing on the empty bound.

In ChEditText the calculation path reads calculateColIds and fills linkFields only inside a calculateColIds.contains(",") branch. The else branch builds a throwaway ArrayList, adds the id to it and drops it. So a single id never reaches FindView.findValueUiById, and getCalculateColIdsValue receives linkFields.toString() of an empty list. The cause is the special case itself. String.split(",") on a string with no comma returns a one-element array with the whole string, so the loop already handles the single-id case. I'll remove the branch and always split and iterate. That is simpler than filling the else branch with a duplicate lookup. The radio-style view elsewhere has the same contains(",") branch and needs the same fix, or single-id calculation stays broken there.

Edge cases: ids with no matching view under FindView.fzRootView are still skipped quietly, which is the current behaviour and not what this task is about. I won't trim ids here. Whether trimming is needed for strings like "a, b" is worth a look later. The other view checks calculateColIds for emptiness before splitting it; in ChEditText I should probably confirm the same guard exists before this method runs.

isRational enters its parsing block when either getMaxValue or getMinValue is non-empty, then calls Double.valueOf on both. If only one bound is set, Double.valueOf on the empty string throws, and the existing comment even admits this. I'll change the || to && so parsing happens only when both bounds are present. I'll keep the comment about both bounds being 0 meaning no range, but not the one about the throw. A non-numeric bound still throws. That is outside this change.

Tests should cover these cases. A single id with a present view produces exactly one LinkField in the request. Two comma-separated ids produce two. An id whose view is missing is left out. For isRational, a column with only max or only min set must not throw and should take the path used when no bounds are set. Both bounds at 0 still return the true entry with an empty message.